DialogController's dialog has no ResultPresenter behind it, yet it needs a click listener that passes the clicked view on. Today DialogClickListener requires a presenter and sends every click to DialogFlagHandler.onClicked. I want it to be a stateless listener that hands clicks to DialogController.handleClick.

Right now DialogClickListener takes a ResultPresenter in its constructor, keeps it in the `owner` field, and on each click calls DialogFlagHandler.onClicked(owner, view), which in turn calls owner.onContentClicked. That presenter-bound routing still has to exist. The DialogFlagHandler doc comment will name o/PresenterDialogClickListener as the source of content clicks, so that behaviour probably moves into its own class. DialogClickListener can then drop the field and the constructor. Its onClick forwards only the view to the static DialogController.handleClick, and it keeps its two static counters for bookkeeping.

Because the one-argument constructor goes away, every place that builds DialogClickListener with a presenter needs checking and has to switch to the presenter-bound listener. Otherwise the presenter's content clicks would go to the wrong handler. In onClick I also check the parity. `phase` starts odd and each click leaves it odd again, so the branch test always takes the path that only calls handleClick. A test should pin down that a listener built with no arguments passes the exact view to DialogController.handleClick on every one of several clicks in a row, and that none of those clicks throws.